The player control page never shows the visual effect. Users can turn visual effects on and pick one in the settings, but the artwork on the player screen stays bare while music plays. When effects are enabled, the chosen effect should appear over the artwork in its own colour and move with the music. It should keep still when playback pauses. When effects are off, nothing should show. This matters because the setting seems to do nothing on the screen where people most expect to see it.

Today PlayControlFragment shows the track, the progress bar and the transport buttons. It only reacts to playback through onPlayingChanged, which toggles the play/pause button's selected state. It has no view for an effect and receives no audio data at all. So whatever AppSettings records about effects (isEffectEnabled, getEffectIndex) never reaches this page. The missing piece is plumbing rather than drawing. An EffectView exists in the view.effect package, and probably the layout can carry one over the artwork as music_play_visual_effect. VisualizerManager already hands out waveform bytes to listeners.

I'll make the fragment a VisualizerManager.VisualizerListener and find the EffectView in initView next to the other controls. Registration belongs in onResume and removal in onPause. That way a hidden or backgrounded page doesn't keep receiving waveform callbacks. It also means settings changed on another screen take effect when the user comes back. In onResume I read isEffectEnabled and set the view VISIBLE or GONE to match. Only when it is on do I configure the view: setEffectDrawable with the saved index, and setColor from the colorRes of the matching entry in EffectManager.getEffects(). Then I add the listener. I considered configuring once in initView, but then a change made in the settings would not show until the fragment is rebuilt.

For edge cases: onVisualizerData forwards bytes only while MusicPlayer reports isPlaying. Stray callbacks after a pause therefore don't animate a stopped track. onPlayingChanged also passes the state to visualEffect.setPlayState, so the view can freeze or reset itself. removeListener in onPause runs even when effects were off and the listener was never added, so I need to check that removing an absent listener is harmless. A stored index beyond the list returned by getEffects() would throw. That is worth a look in how the index is saved, though I won't guard it here.

Elsewhere, the layout needs the EffectView with that id, and VisualizerManager must attach to the player's audio session. A related part is MusicPlayer.play, which now calls PlayerManager.notifyPlayerChanged after a fresh load. Listeners that depend on the session, probably including the visualizer, can then pick up the new player.

A test should cover three things. With effects enabled, resuming the fragment shows the view with the chosen effect and colour and registers the listener. With effects disabled the view is GONE. Pausing the fragment unregisters the listener. It should also pin that waveform data reaches the view only while playing, and that a play-state change reaches setPlayState.